The custom repeat-day dialog for alarms calls fragment methods through unclear one-letter names, b() and a(), in place of the standard DialogFragment API. That makes the cancel and OK paths hard to read and maintain. It should use the normal lifecycle and dismissal methods, the way the repeat-type dialog and the set-alarm screen are being updated, without changing behaviour.

Right now AlarmCustomTimeDialogFragment gets its dialog through b() in onCreateView to request FEATURE_NO_TITLE. It overrides a(Bundle) and calls super.a for creation. Both the cancel and OK branches of onClick close it with a(). These names say nothing about intent, and overriding a(Bundle) only works as a lifecycle hook if the base class routes creation through it. The standard names are getDialog(), onCreate(Bundle) and dismiss(). I am switching to those, the same way AlarmRetryTypeDialogFragment moves to dismiss() and show(getFragmentManager(), ...) when it opens this dialog. Keeping the old names in just this one file would leave it inconsistent with its caller.

The behaviour has to stay identical. Cancel posts nothing, so the repeat mode is unchanged. OK rebuilds the mask from bits 1 to 7, posts a CountEvent for SetAlarmFragment, and then dismisses. A test should check that cancel posts no event, that OK posts exactly one CountEvent with the rebuilt mask, and that both branches close the dialog.